The shared text field composable has no way to limit input length or to show how many characters are used. Screens such as the book inscription editor need a capped field and a visible "typed/allowed" count. Without them, users can type past the limit with no feedback.

Right now `enhancedTextFieldContent` passes every edit straight through to `onValueChange`. Its `supportingText` slot is used only for `value.error`. So a caller can't cap the length or show progress against a cap. I'll add two optional parameters: a maximum length and a flag for showing the counter. Both default off, so existing callers don't change. When a cap is set, any edit whose resulting text would be longer than the cap is dropped rather than trimmed. Trimming would mess with the cursor and selection inside the `TextFieldValue`, and dropping also covers a paste that overshoots.

The counter reuses the supporting text slot, and an error takes priority over it. The counter appears only when both the flag is on and a max length is given. Tests should check three things: an edit of exactly the cap length is accepted and one past it is ignored, the counter text reads current length over the max, and an error replaces the counter. The inscription screen probably needs to pass these parameters. That still needs a look.